Tests that open a settings sub-screen each reach the settings list in their own way. The keyboards test builds the settings screen directly instead of opening it from the home page, and then finds the Keyboards row by its English label. The tests should share one route: open settings from the home page, then tap a row by its string resource.

Right now openKeyboards constructs a p6.SettingsScreen on the launcher and calls show(). It idles, then taps the parent of the TextView labelled "Keyboards". That skips the real entry point, the clickable icon on the home page, and it ties the test to the English text. ThemePickerTest repeats the same walk inline: it clicks the clickable ImageViews on home page 1, idles, searches the latest dialog for the label matching R.string.themes and clicks its parent. HomePageTest also has its own settings-icon test. I'd rather put that path in one place than keep three copies.

So both tests go through SettingsScreenTest: openSettings(launcher), then tapRow(..., R.string.keyboards or R.string.themes). ThemePickerTest takes its root view from shown(). In HomePageTest I drop settingsIconOpensTheSettingsScreen and its now-unused imports, probably because SettingsScreenTest covers opening settings from the icon. openKeyboards still idles after the tap, since the following lookups probably depend on posted work. KeyboardsTest should still find its list afterwards, and the import switches from SettingsScreen to SettingsScreenTest.